Result lists mark a product as seen only if it was opened from that list while the list is alive. A signed-in user's earlier history is ignored, so products they viewed before are not marked. The list should be able to load the user's recently viewed products on request and mark them too. For a signed-out user, the products viewed in the current list should stay marked as they are.

Right now `RecentlyViewedViewModel` takes no arguments and keeps a `MutableStateFlow<Set<Int>>` in memory. Its only input is `Action.ProductViewed`, which adds one id to the set. Nothing fetches the user's history, so the view model needs a repository. I'll inject `SearchRepositoryImpl` through the constructor, and the injector's case 642 has to pass `ViewModelComponent.searchRepository(owner)`. The call I'm using is `fetchSearchFilters()`, and its name doesn't obviously match what I need. I should confirm that it really returns the user's history entries, each carrying a `productId`.

I'm keeping the new request apart from `onAction`. `RecentlyViewedContract` becomes a real class that owns a sealed `Event` with `Refresh`, and `ProductDetailResultContract` becomes the alias instead. `onEvent(Refresh)` launches the fetch and adds the returned ids to the current set rather than replacing it, so products viewed in this session are never lost. The fetch is wrapped in `runCatching`, so a failure leaves the set untouched. That failure path probably covers the signed-out case.

Tests should check three things:
- A refresh merges the fetched ids with the local ones.
- A failed fetch changes nothing.
- `ProductViewed` still adds a single id.